Callers across the app reach the shared null-check and global helper class through its `app.click` package, even though that package has nothing to do with their work. We want these callers to use a neutral, base-level name for the same helpers. Their behaviour must stay exactly as it is: the same checks and the same single set of ad flags. This makes the dependency clearer and leaves room to move the class later.

Today this focus runnable imports `app.click.AppGlobals`. It calls `f("this$0", checkListActivity)` before each focus attempt. In the first case it finds the view holder at `AppState.pinnedNotes.size() - 1` and calls `c(holder)` on it before requesting focus on `textCheckboxTitle`. The other case does the same at position 0. Any exception in those steps is swallowed. That covers an empty list, where the index is -1, and a holder that is null, which `c` presumably rejects by throwing. The only thing tying this file to `app.click` is those helper calls.

My plan is to add a `base.AppGlobals` that extends `app.click.AppGlobals` and has a private constructor. It is then a second name for the same statics, so the checks and the one set of ad flags stay shared, not copied. Java has no plain re-export, and copying the class would split the flags. In each caller I drop the `app.click.AppGlobals` import and write `base.AppGlobals.f/c/k` fully qualified. Qualifying the name avoids a clash in any file that might also import something else called `AppGlobals`. The same edit runs across CheckListClickListener, NoteTabsAdapter, the playback, update, repository, splash and video listeners, and more. A test should show that each focus case still requests focus on a populated list, and that an empty list or missing holder still fails quietly. It should also check that `k` still throws in the adapter and dialog branches.